The map code still uses the old vague class names: MapObject, Game2, Pickup, Entity, Property, TutorialHud. OverlayFactory still uses the old ones, so it no longer fits the renamed world and actor types used around it. Update it to the new naming so the project compiles and reads consistently.

OverlayFactory extends ActorManager and creates two things from pools. It creates missiles, which go into the overlay layer and are sent to the back. It also creates links as Rocket instances, which go into the object layer. Both reach the stage through getHostStage(). addLink takes its source and target as MapObject. Across the codebase these types are being renamed to clearer roles. MapObject becomes ShipActor and Game2 becomes WorldScreen, as the tutorial steps already show with their ShipActor markers. The host stage accessor is probably now exposed as getWorld() on ActorManager. That needs a check, along with whether Rocket.launch now takes ShipActor for source and target.

This is a pure rename. The pooling, the layer each actor goes to, and the toBack call stay the same. Callers of addLink must now pass ShipActor. Any that still pass MapObject need a look. No behaviour changes, so a build plus the existing missile and link tests should cover it. Those tests should show missiles going to the overlay behind other actors, and links going to the object layer.